HomePageFragment holds a few local variables that are assigned once and then read only on the next line, which clutters the message-list callback and the worker-status routing. Inline them so the code reads directly, without changing what the fragment does. Similar cleanups are under way in other classes.

In getMessageSuccess, `data.data` is copied into `homePageMessageBeans`, and the only use of it is the next line's safe-call `forEach`. In the worker-status handling, `t.workerStatus` is copied into `checkStatus`, and that value is read only as the subject of the `when`. Neither local adds meaning or type information, so both lines are noise. I use the expressions directly: `data.data?.forEach` and `when(t.workerStatus)`.

The behaviour has to stay the same. The safe call still skips the loop when `data.data` is null. `messageList` is still reset beforehand. The `when` reads the property once, just as the copy did. `refreshUserInfo()` still runs before the routing. The comments remain in place. No new behaviour needs a test. The existing routing per status, and the message formatting for a null or empty list, should still behave identically, and it is worth checking them by hand.